The planning job tests drive the map selection menu by reaching into the main screen's view model, reading its menu state and calling the action callbacks directly. A menu that never appears on screen, or whose buttons are not wired to those callbacks, would still pass. The rename-then-delete job and the mission-dialogs job need to use the menu the way a user does: press its back button and its actions as they appear on screen, and check that "Make terrain aware" is not offered by looking at what is displayed, not at view model data.

Today the rename-then-delete test gets `MainScreenViewModelImpl` through `ViewModelProvider(main)` and reads `getMenuState()`. It casts the value to `AreaMenuState.Visible` and invokes `actions!!.onBackClick!!()` to leave the edit menu. The mission-dialogs test casts the menu state the same way and asserts that no `MenuActionItem.Action` matching `labelled(R.string.make_terrain_aware)` is present. The shared `clickInMenu` helper in the other file works the same way and calls `onClick()` on the action it finds. None of this touches a view, so the tests prove the view model offers an action, not that the screen shows it or that pressing it works.

I am moving the helper, and these two spots, onto the real views. `clickInMenu` will look under `R.id.container_slide_up`. It waits until the container's `translationY` is 0, because the menu slides up and its rows are bound over the following frames. It then finds a shown descendant whose `ListItemMenuBinding` item is an action that passes `pick`, and touches its `R.id.text` or `R.id.image_part`. The back step becomes a touch on `R.id.back_container` inside the same container. The terrain-aware check becomes `assertTrue(activity.shownWithText(...).isEmpty())`. I could keep the view model and only check visibility around it, but that still calls callbacks directly, and these tests exist to cover what the user presses.

The timing needs care. After the back press, the rename menu slides down while the main menu replaces it. In `MainScreenFragment`, a slide-down that finishes after a new view has been placed calls `removeAllViews()` and takes the new menu away. So `consumeBottomSlideUpView` has to cancel any running slide-down before it shows a view. The fragment also needs to render the area menu state into that container itself. Both go in the fragment.

Once the imports for `MainScreenViewModelImpl` and `AreaMenuState` are dropped, nothing in this test file uses them. The tests should still assert the mission names change to "Roof survey" and then to empty. That way, if the deletion await passes, the visible back button and delete icon are shown to be wired end to end.